The sound-effect players are created on first use and then kept for the life of the game. When the game finishes, they are never freed, so native audio resources stay held after the game is over. When a game ends, those players should be released, and effects should still work if they are played again later.

Right now each effect method, such as sonidoExplosion1, returns early when sonidoFX is off. Otherwise it lazily creates its own MediaPlayer in one of the fields mp1 through mp11 and reuses it from then on. finishGame only saves settings through miEngine.guardarAjusteInt, including keys 3 and 4, and never touches those players. Each MediaPlayer holds native resources until release is called, so they leak.

In finishGame I release every non-null player and then set all eleven fields back to null. Clearing the fields matters. The lazy-creation path probably creates a player only when its field is null, so after nulling it a later call builds a fresh player rather than calling into a released one. I should check that every effect method actually follows that pattern. Players never created stay null and are skipped. I also update the doc comments so they describe this lifetime.

The engine activity gets an onDestroy that releases its musica players, which covers the music side. A test should call finishGame, check that all fields are null, and confirm that playing an effect afterwards works.